The big-shot profile screen no longer builds. The project has moved to the standard MPAndroidChart library and several shared helpers were renamed or changed their signatures, but this screen still imports the old charting package. It still calls axis and gesture methods by short names whose meaning is unclear, and it still uses the old helper and entity APIs. The screen should compile and behave as before against the current APIs: same chart styling, long-press highlight, yield colours, adjust records and navigation. The profit-chart callback that lives outside the activity also needs to be able to read the chart series and the loaded page data.

The activity imports LineChart, the axis classes, Entry, the data sets and the gesture listener from com.talrevel.mpcharting. It styles the axes with calls such as i(10f), g0(false), f0(false), w0(true), l0(...) and n0(1f). Its gesture listener overrides a and b, calls D, and reads point.d from a transformer result. Those names are unclear, and they no longer resolve now that the sibling screens have moved to com.github.mikephil.charting. I'll switch the imports and map each call to the readable MPAndroidChart method it stands for. The x axis gets setTextSize, setDrawGridLines(false), setDrawAxisLine(false) and setAvoidFirstLastClipping(true). The right axis gets setDrawAxisLine(false), setDrawGridLines(true), setDrawLabels(true), setGridColor and setGridLineWidth. For gestures I'll use onChartGestureStart and onChartGestureEnd, highlightValues(null), and getTransformer(...).getValuesByTouchPoint, taking point.x. The values stay as they are: text size 10f, label counts 2 and 6, grid colour #EEEEEE.

The rest is the same kind of drift in shared code, and I'll follow each renamed API rather than add shims here. The ad click goes through AdLinkHandler.handleAdClick, and the simulate page starts via BigShotSimulateActivity.intentStart. EmptyEvent now exposes state instead of stateValue. The fragment takes audio events through handleEvent. SimulateTradeUtils offers parseDirection, getChangeColor, getSellOrBuyBgColor and getSellOrBuyColor. Pushing aliases back into those utilities would keep two names alive for one behaviour, while the other screens have already moved. The expansion listener now passes only the fraction. The tag button's colour setter is setShapeSolidColor. launch apparently wants a non-null first argument, so null becomes an empty lambda.

The profit chart response also changed shape. The points now live under data.dayProfits, with hS300Value and combinationValue, not hs300Rate and yieldRate. The index-as-x mapping stays the same. The profit-chart callback in the find package builds LineDataSet instances from activity.hS300Values and activity.combinationValues, so those two lateinit lists go from private to internal. It probably also needs the page data, so I'll expose a read-only internal getter over pageData instead of widening the var itself. The lateinit caveat still holds. Reading the lists before the first successful load throws, so the callback must only run after that assignment. That needs a look on its side.

There are a few sharp edges. stockDealItems appears to be nullable now, and isNullOrEmpty doesn't smart-cast across the property, so the assignment to adjustItems needs `!!`. The guard above it makes that sound. toStockQuotePage now wants an AppCompatActivity and an Int market, so I'll cast the item view's context and convert market. Two risks need a look. If the item view's context is ever a wrapper and not the activity itself, the cast fails. If market isn't always numeric, the conversion throws.

Other files have to move in step. The simulate activity, the my-trade fragment and the profit-chart callback all switch to the same package and readable names. Any remaining callers of the renamed utilities also need to be found across the project.

For tests, the main target is that the module compiles. After that, I want to pin down the behaviour. The chart axis configuration should keep the values above. A long press should highlight at the touch point's x on data set 0. Gesture end should clear the highlight. The follow-order map should carry position "0" exactly when parseDirection returns 1. The adjust adapter should get at most the first three records while adjustItems keeps the full list. The empty event should switch to the empty layout only when state is 0.